Anyone who reaches the thread management servlet can currently run its moderation actions, such as setting a thread as best or deleting it, whatever their user group. Only moderators, super moderators and administrators should be able to manage threads; everyone else should get a 403 Forbidden. Also, if a database call fails partway through one of these actions, its pooled connection is never returned, which can slowly drain the pool.

Right now `doGet` reads `tid` and `action` and goes straight into one of two branches. One branch loads the topic through `ThreadInfoBusiness` and forwards to `MANAGE_TARGET_PAGE`. The other runs the `type`-driven operations through `ManageBusiness`, up to `deleteThreadByTid`, and then redirects to `thread.jsp`. Neither branch looks at who is asking. Pages probably hide the manage links from ordinary users, but the servlet answers any direct request. I'll check the session's `ugid` at the very top, before any parameter is read or any connection is taken, and only accept 6, 7 and 8. Per the intended rule these are moderator, super moderator and administrator, though the group table still needs a look to confirm the ids. A missing attribute (a guest or an expired session) comes back as null and has to be rejected too, so the null test must come before the comparisons. `sendError` with `SC_FORBIDDEN` followed by an immediate return keeps it simple. Redirecting to login would be wrong for a logged-in user who just lacks the rank.

Separately, in both branches `ConnectionPool.freeConnection(conn)` only runs if nothing throws. I'll wrap each body after `getConnection` in try/finally so the connection always goes back. The forward and the redirect stay outside the finally, because they don't need the connection. The same leak pattern shows up in `UserCenterAction` and is being fixed there the same way. Tests should check three things: no ugid or an ordinary group gives 403 and never touches a DAO; 6, 7 and 8 get through; and a DAO that throws still leaves the connection freed.